The shared helpers in the util package have names like j, k, n, r and x, and call sites read as j.G(), x.c(...) or r.a.b(...). In the drama detail screen, the splash screen and their tests, nobody can tell from the call what it does: fetch the user key, read a stored setting, log a debug line, or wrap an SDK listener. This slows review and makes mistakes likely. I want these helpers and their methods to have descriptive names, with behaviour left exactly as it is today.

Today the drama detail activity relies on several single-letter helpers. It passes a wrapped drama listener, n(dramaDetailListener), and an ad listener, k(), into the SDK config. It logs through r.a.b(TAG, ...). It reads the login flag with x.c(getActivity(), "isLogin", 0). It keys every TimeBean, TimeGoldBean and GetGoldBean query and insert on j.G(). The splash activity uses j.h(this) for the channel and x.c(..., "privacy", Boolean.FALSE) for the privacy flag. Nothing here is broken at runtime. The problem is that none of these calls explains itself. The timed-reward logic in upGoldData and the circular-task counter is already hard to follow, and j.G() in every where clause makes it harder.

The fix is to name things by what they do. j becomes AppUtils, with G() as getUserKey() and h() as getChannel(). x becomes SettingsStore, with c() as get() and g() as put(). r becomes DebugLog, with the call reached through DebugLog.INSTANCE.log(...), which keeps the same singleton-style access that r.a.b uses. n becomes DramaListenerWrapper, and its class comment already says it logs each player event and forwards it. k becomes DramaAdListener, which logs ad requests, shows and failures. In the splash activity, b0 and f become ViewUtils and AdSdkHelper. I am only renaming. Signatures, return types and behaviour stay the same, so the casts such as `as Int` on the settings read and the `(Boolean)` casts in the splash code stay as they are.

I could have added readable wrapper functions and left the old classes in place. That would leave two names for every helper, and the short names would keep spreading into new code. Renaming the classes and updating every caller in the same step is cleaner. Because DramaListenerWrapper and DramaAdListener log through the logger, their bodies need the new logging call too, and the listener's constructor has to follow the class name.

The main risk is partial coverage. Every import and every reference has to move together, because the compiler only catches the ones I miss in files that are built. Further files in the project probably use these helpers as well, so I will search the util package and the whole codebase for each old name, not only the files I am touching. One case to watch is that k is a common single-letter name. The splash activity imports com.bytedance.sdk.commonsdk.biz.proguard.ye.k, which is a different class and must not be renamed. Likewise pe.a in the detail activity is unrelated to the r.a singleton. I will rename only members of the util package.

The instrumented test for the drama detail activity uses x.g(app, "isLogin", 1) in setup and j.G() throughout, in the login wait condition, in the seeded GetGoldBean and TimeBean rows, and in the task() factory. All of these switch to SettingsStore.put and AppUtils.getUserKey. Because the tests seed rows under the user key and then expect the activity to find them, the key has to resolve to the same value in the test and in the activity.

That test suite is also my check that nothing moved. After the rename it should pass unchanged in substance. The login flow should still produce a non-"0" user key with cached welfare tasks. The timed task and circular cycle fixtures should still be picked up by upGoldData, and the score should change the same way as before. If anything there starts failing, a helper was probably remapped to the wrong method, and I will fix that rather than adjust the expectations.